When the home screen starts with a copy of the ticker data saved from an earlier start, the scrolling ticker shows that stored copy first and then the server's fresh answer. Its list must then hold every commission and goods entry exactly once, plus the first entry again at the end for the wrap-around. A second bind must never pile up duplicate entries. Nothing checks this today, so a double bind could go unnoticed.

As I understand it, ScrollTextBannerView reads the "getBoBoInfo" value from SharedPrefs and binds it, then requests homeDataPath and binds the server's answer on top. The risk is that the second bind adds to mergedList instead of replacing it, so the ticker lists every entry twice. I still need to look at how the view builds mergedList. No view code changes here, so this work is a regression test in ModuleRendererTest that pins the behaviour down.

The test starts HomeServer and takes its "data" object. It counts the "commission" and "goods" arrays and stores the same JSON under "getBoBoInfo", which makes the cached and fresh data identical. That is the worst case for duplication. It then builds the view on a Robolectric FragmentActivity and lets answers arrive through AppRunner.letAnswersArrive, so both binds really happen. Finally it asserts that mergedList.size() equals the entry count plus one. I check the exact size rather than "at most", because that also pins the single wrap-around copy of the first entry.